In MyRefundListFragment, onActivityResult checks for a successful return by comparing resultCode against the bare literal -1, and a comment has to explain what that number means. The success check should read plainly as the standard "result OK" value so the refresh logic is easy to understand and maintain.

Today onActivityResult handles request code 1 by checking whether resultCode equals -1. If it does, it resets current to 1 and calls getOrderlist(current) to reload. Any other result shows an error toast instead. The -1 is Android's Activity.RESULT_OK, but a reader only learns that from the comment above the check. That comment restates the constant instead of explaining intent. Nothing is broken, but the magic number is easy to misread.

I plan to compare against Activity.RESULT_OK directly and import android.app.Activity. Its value is also -1, so behavior stays identical. I will reword the comment to say that any result other than RESULT_OK shows the error toast. I leave the literal request code 1 alone here, because it probably has to match the startActivityForResult call elsewhere, and I would need to check that call before naming it. A test only needs to confirm that RESULT_OK still reloads from page 1 and that any other code for request 1 still shows the toast.